The Robolectric job tests carry job numbers such as J39 and J40 in their class comments, method names and test data. Examples are j39_aMessagePush…, j40_tapping…, "qq-j25-1" and "登录者J25". These codes mean nothing to a reader without the original job list, so the test names and comments should read on their own in plain words.

In PushJobsTest the class comment says "Pushed messages (J39) and the screens their notification opens (J40)". The two tests are j39_aMessagePushRaisesANotificationOnlyWhileNotificationsAreOn and j40_tappingTheNotificationOpensTheScreenItsUrlNames. The descriptive part of each name already says what the test checks, so the prefix adds nothing. I drop the "j39_" and "j40_" prefixes and the parenthesised codes in the comment. The test bodies stay as they are.

The same codes run through the other job test classes, so I clean them all in one pass. ArticleJobsTest, LiveJobsTest and AccountJobsTest have j-prefixed names, ranges like "J14-J21" in their comments, and QQ openids like "qq-j17-1" or pictures like "j17.jpg". I replace those openids and picture names with words that describe the job, such as "qq-postlive-1" and "qq-collect-1". Each openid has to stay distinct from the others, and probably from the seeded users like "qq-user-004", so that sign-ins don't collide on the server replacement.

Comments that point at a job by number, such as "where J17 starts", need rewording so they still make sense. Nothing outside the tests should reference these method names, though a search for "j" followed by digits across the project is worth running. The tests themselves pin down the same behaviour as before.